The dashboard graph screens have two timing problems with no test to guard them. On the CRM card, if the finance graph is refreshed and the user leaves the screen before the server answers, a failed reply can arrive after the fragment is gone, and it should be ignored instead of crashing the app. On the Project card, picking another month range while a graph request is still loading should end up plotting only the range picked, with each series and each month shown once, not doubled. Both cases need regression tests.

The graph tests go through openCard. It signs in, taps a card on the home dashboard, builds the ProjectDashboardActivity it starts with setup().get(), and then waits for the fragment in frameLayout. That is fine when a test only looks at a graph. The first new case, though, has to leave the screen and destroy the activity, and the plain activity does not allow that. I'll split openCard into two parts. openDashboard will return the ActivityController, and graphOf will find the fragment. openCard will stay as the two combined, so the existing tests keep working unchanged.

For the CRM case I want a failed finance graph reply that reaches CrmDashboardFragment only after it has been detached. I'll wait until the first load finishes, with six financeEntries and pie data present. Then I'll install a getFinanceGraphDetails answer that blocks on a latch, tap ivRefresh, press back, and pause, stop and destroy the controller. I'll assert that crm.isAdded() is false. To make the request fail rather than succeed late, I'll stop the server while the answer is still held. stop probably waits on the blocked handler, so it has to run on its own thread. The order is: start that thread, release the latch, then join. The empty JSONObject would fail as well, since it has no responseCode, so either path leads to an error reply. The test then only has to let that reply run and not throw.

Volley posts replies to the main looper, and under Robolectric something has to run them. I'll add a runNextReply helper. It polls the main ShadowLooper for up to 10 seconds until it is no longer idle, fails with "no reply came" if it stays idle, and then idles it. This only works if the looper is idle when the helper starts, so the comment will say that.

For the Project case I want two requests in flight at the same time. I'll fetch real replies first with TestServer.call, for month "6" and for month "3". Then I'll install an answer that gives out those replies in request order, each held on its own latch. I'll tap ivRefresh, which asks for six months, then open spinnerProject and pick "3 Months". After that I release the first answer, and then the second, waiting until monthLabels.size() is no longer 6. One weakness is that the wait for six labels between the two releases is already true before the first reply lands, so it is only a pause and does not prove reply 0 was handled first. Because the second answer is still held behind its latch at that point, the server will still answer in the intended order.

The assertions need to catch both doubled months and doubled series. I'll build the expected months from the displayYearMonth of each row in the three-month reply's projectGraph. The x-axis labels from getFormattedValue, for x from 0 up to but not including mAxisMaximum, must equal that list. For each ILineDataSet, the entry count must be rows.length() + 1, because the chart starts with a (0,0) point and then has one point per month. If a stale six-month reply appended to the data, or a series was added twice, the counts or labels would not match.

These tests only pin down behaviour. If either fails against the fragments as they stand now, the isAdded guards or the list resets in CrmDashboardFragment and ProjectDashboardFragment still need a look. The tests also need monthLabels, financeEntries and binding to be reachable from the test. New imports are needed for shadowOf, Looper, ShadowLooper, XAxis, ILineDataSet, JSONArray, the list types and the concurrency helpers.